After a user changes their password in the app, the app keeps the old password locally. A later silent re-login then sends a stale password and fails. Password-based logins should go on re-logging in silently after a password change.

In UpdatePwdPresenterImpl's onNext, a response with code 0 only calls mView.updatePwdResult(). The stored password in UserManager is never touched. The silent re-login path in HttpClient reads that stored password, so after a successful change it sends the old one. The server rejects it, and the user is probably bounced to the login screen, which that path now opens when it cannot log in again. The simplest fix is to save the new password into UserManager at the point where success is known. The model passes the reply through without checking it, so the presenter is where the code is checked.

Other login kinds, like SMS or WeChat authorisation, have no password to replay. So I only save it when getThyType() is 0, the password login. A test should change the password, force a token expiry, and check that the silent re-login succeeds with the new password.